Text that acts as a section or screen title and is drawn with EDSAppText looks like a heading, but screen readers get no signal that it is one. TalkBack users therefore can't jump between headings. Callers need a way to mark a given EDSAppText as a heading for accessibility, and all existing uses should stay unchanged.

EDSAppText wraps Material3 Text. It can uppercase the string and it ellipsizes overflow by default. The caller's modifier goes straight through to Text, so there is no way to flag the text as a heading except for each caller adding its own semantics block. That would work, but it spreads the same pattern across every screen and is easy to forget. I'd rather add an isHeading parameter that defaults to false. When it is true, I chain semantics { heading() } onto the incoming modifier. When it is false, the modifier passes through untouched, so every existing call site behaves exactly as before.

Because the heading semantics are appended after the caller's modifier, anything the caller already set stays in place. The semantics block only adds the heading property, so it shouldn't clash with semantics a caller supplies. I'll update the KDoc to say headings are exposed to accessibility services. A test should check that a node rendered with isHeading = true carries the Heading semantics property and that the default case does not. Which titles should actually opt in still needs a look at each screen.